The search results adapter in SearchFile_Activity keeps its row views in a ViewHolder whose fields are named iv, tv1 and tv2. Nothing in those names says which view shows the file icon, which shows the file name and which shows the full path. Anyone reading or editing getView has to check the layout ids to tell them apart, and tv1 and tv2 are easy to swap by mistake. The fields should have descriptive names, and the list rows must look and behave exactly as they do now.

Right now getView inflates adapter_search and stores three views in ViewHolder. The ImageView from iv_icon goes into iv, the TextView from tv_path goes into tv1, and the TextView from tv_allPath goes into tv2. Each row then sets tv2 to the file's getPath() in a grey argb(150, 50, 50, 50), sets tv1 to getName() in a translucent black argb(200, 0, 0, 0), and sets iv to the bitmap from BitmapUtil.getIconByType. The behaviour is fine. The trouble is the naming: the numbered fields carry no meaning, and the layout id tv_path is itself misleading, since that view shows the name.

I'm renaming the fields after what they display: icon, nameText and pathText. I'm not renaming the layout ids to match. Those live in the layout resource, are looked up through MResource.getIdByName, and may be used elsewhere, so changing them would widen a purely readable change into a resource change. Keeping the ids also keeps the mapping easy to check: iv_icon goes to icon, tv_path to nameText, tv_allPath to pathText.

ViewHolder is a package-private inner class, and every use of its fields should be inside this adapter's getView. I'll still search the project for any other reference to iv, tv1 or tv2 on a ViewHolder before finishing. The colours, the text assignments and the order of the calls stay exactly as they are. No new test is really needed. A quick check that search rows still show the icon, the name in darker text and the full path in lighter grey confirms nothing was swapped.